When a touch gesture on the horizontal scroll container is cancelled rather than lifted, for example when a parent intercepts it, the view still reports itself as touch-controlled. Callers that rely on isTouchControl see a stale state. The flag should clear when a gesture is cancelled, just as it does when the finger lifts.

Right now onTouchEvent sets isTouchControl to true on ACTION_DOWN and clears it only on ACTION_UP. The doc comment says it also clears when the end runnable sees the scroll settle, but that fallback probably only runs after a fling or scroll has started. A gesture can also end with ACTION_CANCEL, for instance when an ancestor takes over the touch stream or the view is detached mid-gesture. In that case no ACTION_UP arrives and the flag stays true, so any logic keyed on it, likely the scroll listener's stop and fling reporting, treats the user as still dragging.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I'll also update the KDoc to describe the new behaviour. I compare ev.action directly, as the existing code does. That is fine for this single-pointer view, though actionMasked would be more robust. The event still goes on to gesture.onTouchEvent unchanged. A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that isTouchControl is false afterwards.